On the qualification list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever and gives the user no feedback. Also, when new results arrive, the old items are cleared without the list being redrawn. Failures should end the spinners and show the error message.

Right now `OnError` in QualificationActivity is empty. When a request fails, `refreshLayout` never receives a finish call, so the refresh or load-more indicator keeps spinning and the user sees nothing explaining why. I'll call both `finishRefresh(false)` and `finishLoadMore(false)`. Which operation triggered the call isn't tracked here, and calling both is probably harmless. The `false` marks the finish as failed. Then I'll call `showMessage(msg)`, but only when `StringUtil.isEmpty` says the message isn't empty, so no blank toast appears.

On the success path, `storeAdapter.getData().clear()` empties the backing list without telling the adapter. If an empty or short result comes back, the adapter's view could still show stale rows. I'll call `notifyDataSetChanged()` right after the clear so the view matches the data. A test should cover a failed refresh, a failed load-more, an empty error string, and an empty first-page result after a populated list.